In the retail search result cards, a shop that has no maximum discount can still show the discount segment and loyalty text left over from an earlier item. Those two fields need to come up empty for such shops, so no card shows a discount it does not offer.

The bind logic in RetailCardViewHolder reads retail.getMaxDiscount() and writes discountSegmentView and loyaltyView only inside the non-null branch. The existing comment even says that on a null discount neither view is written. Because this is a view holder, its views are probably reused across rows. A shop with no discount then keeps whatever text the previous occupant of that holder set. That stale discount or loyalty line is the bug.

The fix is an else branch on the null check that sets both views to an empty string, with the comment updated to match. I keep it as plain text clearing rather than toggling visibility, which keeps the layout behaviour the same as the non-null path. Inside the non-null branch, the cases where getDiscount() is zero or the loyalty path is skipped still need a look for the same reuse problem. A test should bind a discounted retail and then a retail whose getMaxDiscount() returns null to the same holder, and assert that both views are empty afterwards.